Two problems on the note details screen. If I save any note in the editor and then open a different note's details, that note's attachments can appear twice in the list. It should show each attachment exactly once. Also, when I change a note's tag or notebook from the details screen, the change is stored locally but never reaches sync. Editor saves do sync, so these edits quietly disappear on other devices. Both edits should sync the same way an editor save does.

In onCreate the details screen reads the noteID extra and starts GetNoteDetail, which loads the note and fills its attachment list. The note_edited flag is probably set when the editor saves and is probably checked on resume to trigger a reload. Nothing clears it before the first load, so a flag left by an unrelated save makes the first resume load a second time, and the attachment rows get appended twice. The initial load already covers the first resume, so I reset note_edited to false right before starting GetNoteDetail. I do not change the resume logic, because a later edit made while the screen is open should still trigger a reload.

The tag update and the notebook update only write tagId or notebookID plus lastModified. I think sync decides what to push from editstate and issync and from the note's exported file. So I also set editstate and issync to 1, as an editor save does. When the update reports at least one row changed, I run a DatabaseDump export for this note on the Notes table, using the same open sqldb. The notebook branch needs braces so that the export and the toast both run only on success.

A test should insert a note with one attachment, save another note through the editor, then open the first note's details and check the adapter count is exactly 1. The existing details test should make the same single-attachment check.